Our analytics can lose or delay events. Events that arrive while a batch is being sent wait for some later trigger, and nothing pushes the queue out when the app goes to the background, where it may be stopped. Some events, such as saving a reminder, must not be lost at all. If the service is unreachable they should be kept across restarts, retried later with growing gaps, and recorded once per event id even when reported twice. Event ids from different runs of the app should also never collide. Without this, funnel numbers for key actions are unreliable.

Right now `reportEvent` pushes an `AnalyticsEvent` onto the in-memory queue. It calls `flushEvents` once `ANALYTICS_BATCH_SIZE` is reached, and otherwise starts a timer. `flushEvents` bails out if a send is already in progress or the queue is empty. Otherwise it takes the whole queue as a batch and calls the `reportEvents` cloud function. If the result is missing or its code is not 0, it throws and puts the batch back in front of whatever was queued meanwhile. That keeps order on failure. On success, though, anything that came in during the send just sits until the next batch or timer, and the queue lives only in memory.

The event id is the device id, the current time and `queue.seq`. Since the queue belongs to one app run, the sequence starts again on every launch, so two runs could in principle produce the same id in the same millisecond. I'll build events in one helper shared by the normal and critical paths and append a short random UUID fragment to the id. The critical path then overrides the id with the caller's own.

For events that must survive, an in-memory queue is the wrong place. I'll keep a stored outbox in storage under its own key, one item per event, holding the event, a state, a retry count, an update time and a next retry time. `reportCriticalEvent(event, payload, eventId)` sends at once and returns a result with a code: sent, queued, pending if the id is already in the outbox, or analytics_not_started when there is no queue. The caller's `eventId` is what makes a repeated report the same record. Whether the service also treats `event_id` as the record key needs a look on the cloud side. On a failed send the item gets its retry count raised and a next retry time. The delay starts at 30 seconds, doubles with each retry and is capped at one hour. I chose not to route these through the ordinary batch queue, because that queue is lost when the process dies and batches offer no per-event dedupe.

Retries need a trigger. I'll run the due outbox items at the start of every `flushEvents`, before the sending check, so each flush also drains the outbox. `sendCriticalItem` catches its own failures, so a bad outbox never stops the normal batch from going out. Reading the outbox back goes through `utsConvert`. An item that can't be converted is dropped with a warning, so it can't block every later read. I'll move the send into a small helper that throws `UTSError` on rejection, so both paths share one acceptance check.

`flushEvents` keeps a `sent` flag instead of returning from inside the try. After a successful send, if new events queued up meanwhile, it flushes again right away. A failed send still merges the batch back in front and returns false. Outside this file, the app's hide handler should call `flushEvents` so queued events go out before the app may be stopped in the background.

Tests should pin down several things. A short session reaches the service in order with uid, device id and build scope. Events kept during an outage arrive after recovery, exactly once, and before later events. Reporting the same critical id twice yields one record. A critical event that failed is sent again once its retry time has passed.